The delete-confirmation dialog for a swiped text-to-speech row compares the clicked button against the bare numbers -2 and -1. A reader cannot tell which button does what without looking up the values. The check should name the dialog buttons so the cancel and confirm paths are obvious. Behaviour must stay exactly as it is.

In onDialogClick, the code skips everything when `which` is -2, deletes by id through `dataManager` when it is -1, and does nothing for any other value. The comment above the check explains the magic numbers, but that is only needed because the numbers say nothing by themselves. These are the platform values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so I use those constants directly. That keeps the nested structure and leaves behaviour unchanged, including the do-nothing path for other values such as a neutral button. I reword the comment to talk about the negative and positive buttons instead of raw numbers.

This matches the sweep in other files, where literal visibility values become View.GONE and View.VISIBLE and a string service name becomes Context.INPUT_METHOD_SERVICE. The stray `speechList.size()` call has no visible effect, but I leave it alone because this is a naming-only change. A test should check three things. A positive click calls deleteById with the item's id. A negative click leaves the store untouched. A neutral click does neither.